The company "supply/demand" tab fragment uses unclear short names for support-library members: its pager adapter's base class, the fragment-manager getter, the page-change listener type, and that listener's callbacks. They probably don't match the public support library API, so the screen likely won't build and is hard to read. It should use the standard public names. Tab behaviour must stay exactly as it is: two tabs that stay alive, and an empty page listener.

Today the fragment's adapter extends a class imported as android.support.v4.app.ai and gets its fragment manager from v(). It registers an anonymous ViewPager.e through view_pager.a, with callbacks named b(int), a(int, float, int) and a(int). I can map these from their signatures and from how they are used. The base class caches one fragment per position for a fixed tab list, so it is FragmentPagerAdapter. The two-int-one-float callback is onPageScrolled, the single-int a is onPageScrollStateChanged, and b is onPageSelected. For the manager, getChildFragmentManager is the right choice. The pages are nested inside this fragment, and the activity's manager would leave them outliving or clashing with their host. For registration I'll use addOnPageChangeListener rather than a setter, because it is the non-deprecated form and behaves the same for a single listener.

compId is already read with getArguments, and the offscreen limit of 2 and the empty callbacks stay exactly as they are. The comment that names v() has to be updated too. Sibling company fragments have the same pattern: the copyright pager, the news and dcdy lists and the jiucuo dialog use n(), r(), recycler_view.a and titleText. They need the matching public names, probably alongside a base-class rename to titleView. A test should confirm that the fragment builds, that the adapter reports two tabs, and that getItem returns the same cached instance for a repeated position.